The Universal Messaging deployer classes build their report messages by calling NumResources.getMessage with bare string literals such as "10" and "1027". Nobody reading these calls can tell which message is meant without opening the resource bundle. The same code appears in many places and is easy to mistype, and a typo only shows up at runtime as a wrong or missing message. I want the JNDI topic, connection factory, XA connection factory and queue connection factory deployers to refer to these messages by readable names. The text users see and the behaviour of deployment must stay the same.

Today every report message in this JNDI topic deployer comes from NumResources.getMessage with two string literals: a component code, always "10", and a message number. Removal uses "1027" when a lookup or the outer JNDI work throws NamingException, and "1100" after a successful unbind of a TopicImpl. Creation uses "1125" on a successful bind, "1078" when the bind throws NameAlreadyBoundException and "1085" for any other NamingException. Checkpointing uses "1117" on success and "1055" on failure, in both the JNDI artifact path and the realm-marshalling path.

The behaviour is not broken. The problem is that the numbers mean nothing at the call site. "1027" for a delete failure tells a reader nothing, and the sibling deployers for connection factories, XA connection factories and queue connection factories repeat the same literals. The only difference between them is the "already exists" and "binding error" codes. If someone copies a block from one deployer to another and forgets to change "1078" to "1077", the user gets a message about the wrong asset type and nothing warns them. Named constants fix that: ERROR_JNDI_TOPIC_EXISTS cannot be confused with ERROR_XA_CONNECTION_FACTORY_EXISTS.

I'll put the constants on NumResources itself, next to getMessage. That way every deployer references NumResources.ACDL and NumResources.DELETE_SUCCESS and so on from one place. I considered private constants in each deployer class. That would just duplicate the mapping and let the copies drift apart, so a single owner is better. I'm also keeping getMessage's signature unchanged, still a component, a key and a String array. Introducing an enum or changing the method would ripple through callers I'm not touching now. Constant strings with the same values leave the lookup path exactly as it is.

The values matter most here. ACDL must equal "10". ERROR_DELETE_FAILURE must be "1027", DELETE_SUCCESS "1100" and ASSET_CREATION_SUCCESS "1125". ERROR_JNDI_TOPIC_EXISTS must be "1078" and ERROR_BINDING_JNDI_TOPIC "1085". CREATED_CHECKPOINT_SUCCESSFULLY must be "1117" and ERROR_CHECKPOINT_FAILED "1055". The other deployers need ERROR_CONNECTION_FACTORY_EXISTS as "1074", ERROR_BINDING_CONNECTION_FACTORY as "1081", ERROR_XA_CONNECTION_FACTORY_EXISTS as "1077" and ERROR_BINDING_XA_CONNECTION_FACTORY as "1084". The parameter arrays stay exactly as they are, so placeholders still line up. For example, the exists message still gets the topic name and _node.getName(). The message types stay the same too: the already-bound case still reports MESSAGE, not ERROR. In the NamingException branch of creation, the composite argument is NumAssetType.JNDITOPIC.getType() rather than the Universal Messaging composite type used in the neighbouring branches. That looks inconsistent, but it is outside the scope of a pure renaming, so I'll leave it alone.

The same replacement has to happen in the connection factory, XA connection factory and queue connection factory deployers. Probably other deployers in the package use the same literals as well. I'll search for getMessage("10" across the project so no caller is left on literals, and check that no two new names collide on the same value by accident.

A test should resolve each constant through getMessage and assert that the formatted text equals what the old literal produced with the same arguments. Failing that, it should assert the constant values directly, so a later edit to the mapping is caught. A test that drives the JNDI topic deployer's bind-already-exists path against a mocked context could also check the reported message type and text.